The Health Feature Comparison screen registers broadcast receivers when it starts a comparison download. If the user closes the screen while that download is still running, the receivers stay registered with the application after the activity is destroyed. This leaks the activity and may let a later download-complete or notification-click broadcast reach a dead screen. Closing the screen mid-download should release both receivers so nothing keeps pointing at the destroyed activity. A test should guard this.

The activity tracks whether its download receivers are registered with a `receiversRegistered` flag. It probably unregisters `onComplete` and `onNotificationClick` only when the download finishes. Nothing covers the case where the activity is destroyed before that, so the receivers outlive it. The fix belongs in `onDestroy`. If the flag is set, I clear it, unregister both receivers, and then call `super.onDestroy()`. Guarding on the flag matters because `unregisterReceiver` throws for a receiver that is not registered. Clearing the flag first also stops a second path from trying to unregister again. I am not using a try/catch around unregistering, because the flag already states the real condition.

For the test I drive the real flow in Robolectric. I sign in and open "Health Feature Comparison" from the drawer, then grant WRITE_EXTERNAL_STORAGE so the download can start. I pick a company (index 1) and a plan type (index 0), tap `cardCompare`, and let the main looper settle so registration happens. Then I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. That runs `onDestroy` without finishing the download, which is exactly the mid-download close.

The assertion walks the application's registered receivers through `ShadowApplication.getRegisteredReceivers()`. It checks with `assertNotSame` that none of them is `screen.onComplete`. This needs `onComplete` to be reachable from the test, so I still need to check its visibility. I could also assert on `onNotificationClick`, but both receivers are unregistered together. Checking `onComplete` pins the core behaviour: a destroyed screen holds no receivers.